The junk files screen misses apps. For any installed app whose process name differs from its package name, no size result ever comes back, so that app never appears in the cache list and its cache is never added to the junk total. The screen can also misbehave or crash, because size results arrive off the main thread while the list and the total text are read and shown on it. Every app should be reported, with the total and the list built reliably. This matters because users rely on the figure to decide whether to clean.

Today, for each installed app, the code calls the hidden getPackageSizeInfo method through reflection and passes runningTaskInfo.processName as the package argument. The existing comment already admits that this only works when the process name equals the package name. Otherwise no callback fires, and the app drops out of both mLstCache and totalcacheSize. The same processName is also stored as the entry's package name, so an entry could point at something that is not a package. I will switch both uses to runningTaskInfo.packageName. That is the identifier the method actually expects, and it is always set for an installed application.

The second problem is threading. onGetStatsCompleted is an IPackageStatsObserver.Stub callback, so it runs on a binder thread. Inside it the code appends to the plain ArrayList mLstCache, adds to totalcacheSize and calls tv_junk.setText. Touching a view off the UI thread can throw. An unsynchronized list that gets appended from one thread and read from another can end up corrupted or observed half-built. I could add locks or swap in a concurrent list, but the total and the TextView need the main thread anyway. Posting the whole update through runOnUiThread keeps one simple rule: all writes happen on the UI thread, where the list is read. I will keep the label, icon and size computation in the callback. The captured values are effectively final, so the Runnable can use them.

I will also change where the list is consumed. When sta_list is 0, mLstCache_tg is currently just the same reference as mLstCache. Callbacks that arrive later would then keep growing the list the adapter holds, without any notification. I will take a snapshot copy instead. Results that come in after the snapshot will not show up in that adapter. That is a known gap in how the list gets refreshed, and the copy does not fix it. The system-app rule stays as it is: system apps are left out of the list but still count toward the junk total.

A test should check three things. First, that an app whose process name differs from its package name appears in the list and adds to the total. Second, that tv_junk is only updated on the main thread. Third, that the adapter's list does not change when results arrive after it is bound.